The page controller's page-turning methods and navigateToPage report the out-of-range failure with the bare number 2004. Other SDK call sites also hard-code error numbers. Every error code should be referred to by a readable, shared name. That way the meaning is clear, and the codes stay consistent wherever they are returned.

Right now PageControllerImpl builds `new BRTMError(2004, "下标越界或者超过最大页码")` in three places. Two are the previous-page and next-page paths, which return that error when the guard fails. The third is navigateToPage, which returns it when `index < 0 || index >= docs.size() || index > maxPage`. The literal 2004 says nothing about what it means, and it is repeated by hand. Other classes do the same with 1001, 1002, 1003, 1004, 2000, 3003, 3004, 4001 and 5004. I want each of those to reference a named code on BRTMError. Here that name is CODE_ERROR_CHANGE_PAGE_ILLEGAL, and the value must stay 2004 so callers see no change.

I am keeping the message strings and the guard conditions exactly as they are. Only the code argument changes. A local constant in this class would be the other option, but it would split the code table across files, so the constant belongs on BRTMError beside the others. A test should check that an out-of-range navigateToPage index, and paging past either end, still yields code 2004 with the same message.